In the multiplayer fire game, updates to a game's readiness state and its incoming move messages are handled off the main thread. The handlers probably touch the UI, which can crash or misbehave. These callbacks should run on the Android main thread.

Today both streams from gameDao, observeGamesByType(gameId) and observeMovesOfGame(dbId), are subscribed on Schedulers.io(). Nothing shifts delivery afterwards, so onGameUpdated and sendChatMessage are invoked on an io thread. These callbacks probably update the view or the game state that the UI reads. Doing that from a background thread risks a CalledFromWrongThreadException or data races. I should check whether the earlier subscription stored in `subscribe` already hops to the main thread, and mirror it if so.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before each subscribe. The database queries stay on io; only delivery moves. For the messages stream I place it after filter(hasItems) and distinctUntilChanged, so that filtering and deduplication still happen on io and only surviving items cross threads. Disposal via owner.addDisposable stays as it is. A test should use a trampoline or test scheduler to check that both handlers run on the main scheduler.